The tests in PeopleTest leak state into one another. The lists database handle is held once per process, so a test can inherit a handle bound to an earlier test's app. Each test should start with a fresh lists database so results don't depend on test order.

The @Before method logIn currently sets the graph seed property, installs a fake AccessToken, and sets Utility.currentUserId. It does nothing about ListsDatabase. ListsDatabase keeps a static "instance" field. Once the first test builds its app and opens the database, every later test probably gets that same handle, which still points at the first test's app. That makes tests order-dependent.

The simplest fix is to clear the static field before each test, next to the other per-test state in logIn. The code offers no public reset method that I can rely on, so I use reflection: getDeclaredField("instance"), setAccessible(true), set it to null. This is why logIn now has to declare throws Exception and import java.lang.reflect.Field. One more thing to check: whether clearing the field without closing the old handle leaves anything open that later tests trip over. A test should show that two tests running in sequence each see only their own lists.